The login screen is the last auth screen still built the old way. It sits on its own step-based base fragment, calls static view and activity helper objects for insets, debounced clicks and keyboard hiding, and uses a binding delegate from a different package than the OTP and account screens. Its flow code also calls view-model methods the shared base no longer offers. I want login moved onto the same fragment base and view helpers as the other auth screens. It must keep its current behaviour, and Google sign-in must still reach the server with the account's ID token. Errors should appear as a snackbar.

Right now LoginFragment extends StepsFragment. It pulls its binding from delegates.viewBinding and does all its view setup through static helpers. ViewUtils.applyInsets pads viewRoot, ActivityUtils.hideKeyboardOnTouch is called on the activity, and ViewUtils.setDebouncedClick attaches AuthButtonClickHandler to imgBack, viewGoogle, btnContinue, tvPrivacy and tvTerm, with indices 0 to 4. OtpFragment and AccountFragment are moving to AppFragment with a layout id. They use app.viewbinding.viewBinding, applySystemBarPadding or applySystemBarMargins, onClick and hideKeyboardOnTouch as extensions. Login is now the odd one out, so it should follow the same pattern.

The swap itself is mostly mechanical. LoginFragment becomes AppFragment(R.layout.fragment_login). ViewUtils.applyInsets(binding.viewRoot, 3) becomes binding.viewRoot.applySystemBarPadding(3). The activity?.let block collapses to activity?.hideKeyboardOnTouch(binding.root). Each click registration becomes view.onClick(handler), and the handler indices and the TextChangeWatcher on edtMail stay the same. I'm assuming onClick keeps the debouncing that setDebouncedClick gave. That probably holds, since the other screens replaced setOnSingleClickListener with it, but I'll confirm it in the extension before relying on it. The padding argument 3 also has to mean the same side mask in the new extension. getBaseViewModel still returns viewModel, so the base wiring is unchanged.

The harder part is what callers expect from the fragment. AuthFlowRunner used to call fragment.viewModel.reset() and fragment.viewModel.dismiss(), and AppFragment's model doesn't give those to login. I'll add a resetState() on the fragment that sets viewModel.isLoading.value back to false, and have both branches use it. That is a fragment method rather than a restored view-model method, so callers don't reach into viewModel internals. The runner also read the email from ctvSendOtp, which isn't the field the user types into. It needs to read binding.edtMail, and it launches its flows with onEachValue and catchError on fragment.lifecycleScope. The error path goes through ShowErrorLambda, so the fragment needs a showError(view, message). Its message is nullable, and a null falls back to R.string.app_error_message shown in a Snackbar with LENGTH_SHORT. I still need to check that the lambda passes a view that belongs to the current screen.

For Google sign-in, the existing comment says an ID token is requested, so the returned GoogleSignInAccount carries one. signInWithGoogle(account) builds AuthRequest(idToken = account.idToken) and calls viewModel.authenticate. The emitted value goes to LoginSuccessLambda after an unchecked cast to BaseResponse<AuthResponse>, and any failure goes to LoginErrorLambda. Then it launches in lifecycleScope. I'm using the same onEachValue/catchError helpers the runner uses, so both auth paths read alike. Otherwise I'd have to duplicate a hand-rolled collect with try/catch.

There are edge cases. account.idToken is nullable, so I need to check what authenticate does with a null token rather than assume the server rejects it cleanly. The cast is only valid if authenticate really emits that response type, so a signature change there would fail at runtime and not at compile time. lifecycleScope follows the fragment, not its view, so a reply arriving after the view is destroyed could touch a dead binding. That probably needs a look inside LoginSuccessLambda and LoginErrorLambda. The empty companion object body is cosmetic.

A test should pin a few things down. A tap on each of the five views reaches AuthButtonClickHandler with its original index. resetState leaves isLoading false. showError with a null message shows the default error string. signInWithGoogle sends the account's token in the AuthRequest and routes a success to the success lambda and a thrown error to the error lambda. The runner's send-OTP branch should also be checked to use the text from edtMail exactly as typed, untrimmed.